In StartActivity, a few local names are hard to read. The flag that records whether a newer fixed-list version is available is called `newchk`. The caught exception in the screen-number block is called `e1`. Anyone reading the background refresh code has to guess what `newchk` means. Rename these so the intent is obvious, with no change in behaviour.

Right now `newchk` holds the result of `CheckFixedVersionXmlpaser.execute`, called with the stored "fixedversion" property. It runs in a background `run()`, and only when it is true are FIXEDLIST rows deleted and the list re-parsed and reinserted. The name reads like "new check" rather than "a newer version exists", so I'll call it `newVersion`. It is a private field that starts as true. I'll keep it a field and its initial value as is, because other code in the class may read it and I haven't checked. The comment above the block names the flag, so it has to change too, or it will point at a name that no longer exists. Separately, the catch around parsing `lastScreen` uses `e1` for no clear reason; plain `e` is enough, as long as it doesn't shadow another `e` in that scope.

This is a pure rename, so nothing about threading, the delete-then-insert order, or when the new version is stored should change. I need to find every use of `newchk` in the class, not only the ones in this method, so nothing is left unrenamed. CandleActivity gets the same kind of cleanup (`emptyimageCount` to `frameNo`), so I'll keep the style consistent. No new test is needed. A build plus the existing startup flow, where a newer version triggers a refresh and an unchanged version leaves FIXEDLIST alone, should behave exactly as before.